The cashback voucher barcode screen no longer matches the rest of the project. Barcode generation goes through two helper objects with unclear names and a bit matrix read through single-letter accessors. The screen also refers to view-binding properties (the wallet button and the header and body image, text and container views) that do not line up with the current layouts. The screen should generate its CODE_128 and QR codes through the standard ZXing writers. It should use the layouts' actual view names so it builds and shows the voucher's code, and its text, in the right section again.

Right now renderBarcode picks an encoder by the encoding string. For "CODE_128" it calls `ap.b_2().b(...)` with height and width swapped, because the bitmap is rotated 90 degrees afterwards. Any other encoding goes to `bp.a_2().a(...)` as a QR code, sized to the shorter container side on both axes. It then reads the result with `f()` for width, `e()` for height and `c(x, y)` for a module. It is unclear what `ap` and `bp` are, and the only thing that documents the accessors is a comment. In onCreate the activity touches `binding.ctaWallet`, `headerSection.container/barcodeImage/barcodeText` and `bodySection.container/barcodeImage/barcodeText`. These names do not fit the binding classes the layouts now generate, so the file needs adjusting on both fronts.

For encoding I'll call ZXing directly. The file already imports `BarcodeFormat`, so the library is on the classpath. `Code128Writer().encode(content, BarcodeFormat.CODE_128, height, width)` and `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, min(width, height), min(width, height))` keep the existing argument order and sizing exactly, including the deliberate swap for linear codes. I'm choosing the concrete writers over `MultiFormatWriter` because each branch only ever produces one format. Naming the writer makes that explicit and avoids a dispatch that could silently accept a mismatched format. Both return a `BitMatrix`, so the pixel loop stays as it is, reading `width`, `height` and `get(x, y)` in Kotlin property style. I'll update the comment above the loop to name those accessors. The stride passed to `setPixels` and the source rectangle given to the final `Bitmap.createBitmap(source, 0, 0, ..., matrix, true)` call have to use the same `width`/`height` pair. Otherwise the fill loop and the copy disagree and the image shears.

The binding changes follow from the layouts. The wallet button becomes `nextButton` in both Pay availability listeners and in the click handler that calls `savePasses(walletJwt, this, 1000)`. That request code still has to match what onActivityResult checks. The header section's container becomes `contentLayout`, its image `iconView`, its text `titleText`. The body section's container becomes `containerLayout`, its image `imageView`, its text `titleText`. I'm only renaming these; the visibility toggling between the two sections and the comment saying the section choice must match renderBarcode stay as they are. The listener bodies keep their current logic too.

There are edge cases to keep in mind. Before layout the container reports zero size, which is why the code renders directly only when `isLaidOut && !isLayoutRequested` and otherwise waits on an `OnLayoutChangeListener`. That path is untouched, but it matters because ZXing writers probably reject negative dimensions or content they cannot encode. With a negative-size request the screen would fail rather than show an empty image. Writers may also return a matrix larger than requested when the code needs more modules than the container allows, so the bitmap size should come from the matrix and not from the container. The existing code already does that.

Sibling screens are getting similar renames at the same time, so this file is probably not the only one out of step. I still need to check that the layouts really expose `nextButton`, `contentLayout`, `iconView`, `containerLayout`, `imageView` and `titleText` under those section includes, and that `backButton` keeps its name.

For tests, I'd pin down the rendering. A CODE_128 voucher rendered into a W×H container should come back rotated so its long side matches the container's orientation. A QR voucher should come back square. Set modules should map to the foreground colour and unset ones to the background colour. A UI check should confirm that the barcode text lands in the visible section's `titleText`.